When several push commands arrive while the app is unregistered, only the oldest queued one runs after the next successful registration; the rest wait for later registrations or never run. All commands queued while unregistered should run once registration succeeds.

On successful registration the code stores the logged-in user, commits the config, and then, if `PushHelper.pendingBundles` is non-empty, removes only its first entry and passes it to `handleCommand` with the notification flag set to true. That flag keeps `handleCommand` from refreshing the registration that just succeeded. Any further bundles stay queued until another registration happens, which may be much later or never.

I want to drain the queue in order, still passing true for each bundle. A plain "while not empty" loop is risky: `handleCommand` may push a bundle back onto `pendingBundles`, for example if the connection drops mid-replay. That would make the loop spin. So I take the queue size once, before the loop, and replay at most that many. I also check emptiness on every pass so that `removeFirst` never runs on an empty list if something else drains it meanwhile. A test should queue several bundles, trigger registration, and assert that each is handled once, in order, with the notification flag true. It should also assert that a bundle re-queued during handling is not replayed in the same pass.